The presenter and task classes repeat the same noise: they cast the result of getFeature() to RequestType before switching on it, and they compare response codes against a bare 200. This is done unevenly across files such as BannerModel and HomeModel. The code should read cleanly and state its intent. Request routing and success handling must behave exactly as they do now.

In BannerModel, getData switches on (RequestType) dataObject.getFeature(). Both the BANNER callback and the MANUAL_BANNER callback test response.code() == 200 before reading the AccountDataResponse. Dropping the cast only compiles if getFeature() already returns RequestType, probably through the generic data-object type, so I need to confirm that signature before I rely on it. If it does, the cast adds nothing and only suggests the feature might be some other type. The existing comment still holds: a null feature throws NullPointerException in the switch, and features other than the two cases return without a callback. I am not changing that. For the status check I use the JDK's HttpURLConnection.HTTP_OK rather than adding a project constant. It names the meaning and needs no new code. It is a compile-time constant equal to 200, so the comparisons behave the same.

The same pattern appears in HomeModel, ServiceSubscriptionTask, ActivatedMyTunesModel, SpecialUserController, ActivateCrbtModel and ConfigurationModel, so I fix them together. ServiceSubscriptionTask uses 200 as a case label, which works because the constant qualifies there. ActivateCrbtModel has a comment about the cast, and I trim it. Tests should check that BANNER still succeeds on a 200 with an empty list while MANUAL_BANNER treats an empty list as no data. They should also check that any non-200 code takes the failure path.